Several list item classes, including the holder for the media account "follow" row, refer to Android resources through imports such as R$id, R$string, R$drawable and R$color from their module's package. That is not how the generated resource class is normally reached from Java source, and it keeps these files from building cleanly against the module's R class. I want these files to use the ordinary resource references of their own module, so they compile like the rest of the code base. The holder's behaviour must not change: the same views are found, and the same labels, glyphs, backgrounds and colours are chosen.

Right now the holder imports four separate classes from com.taobao.movie.android.business: R$color, R$drawable, R$id and R$string. The constructor looks up the header image, the account name, the description, the follow area, the follow icon and its label with findViewById and R$id constants. The bind code picks a string, a drawable and a colour from mediaMo.favorMedia. Followed accounts get iconf_have_done, the gray gradient and common_text_color40. Everyone else gets iconf_add, the red gradient and white. The logic is fine. The trouble is only how the resources are named.

The build generates one resource class, R, for the module, with nested classes for id, string, drawable, color and the rest. Source code reaches those as R.id.x, R.string.x and so on, and R$id is not a type that javac will resolve from an import. So the dollar-sign imports are unclear at best. Most likely they don't match the R class this module generates, which is why these files can't build like their neighbours. The fix is to import the module's R once and qualify every constant through its nested class: R.id.mediaaccount_item_header, R.string.iconf_add, R.drawable.gradient_red_small_l2r_btn, R.color.white, and the rest.

I could import each nested class on its own, for example com.taobao.movie.android.business.R.id. That would make the call sites shorter, but it hides which module a constant belongs to and makes a bare id easy to confuse with a local name. A single R import is what Android code normally does. It also keeps each resource reference self-describing, and it is the same choice I'm making in the trade and home modules, such as CinemaInPageItem, FilmRankItem and RecommentedPerformsView. I will leave the deprecated getDrawable and getColor calls alone. Replacing them changes how themes get applied, and that is a separate concern from this cleanup.

The main thing to watch is whether each constant really exists under the module whose R I import. Library modules usually merge their dependencies' resources into their own R, so common_text_color40, white and the gradient drawables are probably reachable through the business R. The compiler will confirm that. Another trap is id constants used as switch cases, because those fail in library modules once R fields stop being final. Here and in the trade and home files the comparisons are if/else and ternaries, so that doesn't come up. Nothing in the surgeon dispatch paths touches resources.

Other files in the business, trade and home modules carry the same dollar-sign pattern, R$layout and R$font included, and they all need the same treatment, each against its own module's R. I'll search the project for any remaining "R$" imports so no file is missed. Comments and string literals, such as the "已关注" and "关注" labels, stay exactly as they are.

For verification, the first check is that each touched module compiles. After that, a test for this holder should inflate the item layout and construct the holder, then assert that all six views are found. It should bind a MediaMo with favorMedia set to true and one with it set to false. It should check the label text, the glyph string, and the text colours: common_text_color40 against white. It should also confirm that style 1 shows both the icon and the label.